The action classes import RxJava's Observable under the opaque alias n_2, and some also alias other types (Keep, ApolloResponse, Optional) the same way. Signatures read as n_2<Result>, which hides the return type from readers. The code should use the plain, familiar type names instead.

In CopyToClipboardAction, io.reactivex.Observable is imported as n_2. So result() is declared to return n_2<Result>, and the body starts with n_2.fromCallable. Its behaviour is fine. The clipboard write still happens lazily, when the result is subscribed. The alias just makes the code harder to read and grep, and it is unclear why it exists. I'll drop the "as n_2" from the import and write Observable in both the return type and the fromCallable call. I'm not changing any logic or the deferred-execution comment.

The same alias pattern shows up across many action classes: GetCobaltMinVersionAction, RegisterExperimentAction, UpdateUrlsAction, LoadUrlDataAction, and others with e_2, d_2 and m0_2. I'm cleaning them all up in the same pass. A file that already has another Observable in scope would get a name clash, so each file is worth a quick look. The build is the main check. Existing tests should keep showing that subscribing writes the clip and emits Result with the copied data.